The text editor's fragments call the shared creator view model in inconsistent ways. Each one uses its own name for "redraw the sticker" (refresh, notifyRedraw, updateSticker, redrawStickers, invalidateSticker), and closing an editor goes through a toolbar call. The text color screen should follow the same refresh and close conventions as its sibling screens, so behaviour stays uniform.

TextColorFragment reaches into creatorViewModel in three places. closeEditor calls closeToolbar. Both the save path and onPaletteChanged write a new stateTextColor onto the selected TextSticker and then call refresh. Sibling fragments are being moved onto a single requestRefresh entry point: the neon, border, palette, font and template screens all now use it after mutating the sticker. So the older per-fragment names, probably including refresh here, should not stay as parallel paths. I switch both refresh calls to requestRefresh and keep the ordering: assign the color first, then ask for the redraw. In the save path, a missing viewModel.stateTextColor still falls back to a default ColorText().

For closing, I pop this fragment off parentFragmentManager's back stack instead of asking the view model to close the toolbar. That ties the editor's lifetime to the navigation it was opened with, which fits how ColorPaletteFragment now opens editors through openFragment.

This only works if the editor was actually pushed onto the back stack; otherwise popBackStack pops whatever entry is on top, or does nothing if the stack is empty. I still need to check how this screen gets opened.

A test should check two things. First, that saving or changing the palette leaves the sticker with the expected color state and triggers exactly one refresh request. Second, that closing returns to the previous fragment.